The rules definition screen launches three child screens for a result: editing or adding a location, editing a rule's time details, and editing the "reach another location" rule. It tells them apart by bare numeric request codes that are typed separately where each screen is started and again where results are handled. The numbers say nothing about what they mean, and a typo on either side would quietly drop a result. Each request code should have one meaningful name used in both places. Behaviour must not change.

Today `RulesDefinitionFragment` passes 10001 to `startActivityForResult` in both `onLocationClicked` and `onAddLocationClicked`. It passes 10003 when the child item opens `RuleReachAnotherLocationActivity` and 10002 when it opens `RuleDetailsActivity`. `onActivityResult` then switches on those same literals. For 10001 it calls `updateLocationsSection` on `RESULT_OK`. For 10002 and 10003 it also needs non-null data before calling `updateRuleItemParams` or `updateRuleReachAnotherLocItem`. The only link between a launch site and its branch in the `when` is that the same number is typed twice. Nothing enforces that, and a reader has to cross-reference numbers to see which result goes with which screen.

I plan to add three named constants: `LOCATION_EDIT_REQUEST_CODE`, `RULE_EDIT_REQUEST_CODE` and `RULE_REACH_LOCATION_REQUEST_CODE`. They go somewhere in this file, most likely a companion object or private top-level `const val`s, keeping the values 10001, 10002 and 10003. Every launch site and every `when` branch then uses the names. I am keeping the existing values and not renumbering, so the codes stay distinct and nothing else changes. The add-location path and the edit-location path both keep one shared code, because they end in the same refresh of the locations section. Moving to the Activity Result API would be the bigger cleanup. That changes how results are delivered and is out of scope for a readability fix.

There is no behaviour change to test beyond checking that the constants keep the values 10001, 10002 and 10003. A quick manual check is worth doing: edit a location, edit a rule's time ranges, and set a reach-another-location rule, and confirm each screen's result still updates the list. I should also search for any other use of these literals in the fragment so none is left behind.